The ServiceUtil helper class is being retired in favor of AppTool, which already offers the same app and service helpers. WifiDiagnosisFragment still calls ServiceUtil to get the app source for its product-type lookup. It needs to move to AppTool so the old class can be deleted without breaking the build.

When a device language is present, WifiDiagnosisFragment takes the product name from it and calls ProductTypeFinder.findProductType with DataConstants.PRODUCT_TYPE_CATEGORY, "zh", the name, and ServiceUtil.getAppSource(ViHomeApplication.getContext()). The same move is happening in other places. MDNSService and the Huawei and MIUI push receivers switch isServiceRunning to AppTool. GetUpgradeInfoRequest uses AppTool.getAppVersionCode. InfoPushService uses AppTool.isStopService. So this fragment only needs its import and the one call changed to AppTool.getSource. The other arguments stay as they are.

Keeping a ServiceUtil shim around would leave two paths for the same thing, so I am making a direct replacement instead. The thing to check is that AppTool.getSource returns exactly what getAppSource returned for the same context. If it differs, the product-type lookup would quietly match a different source. A good test fixes a known product name and context and checks that findProductType resolves to the same product type as before. I also still need to search the project for any remaining ServiceUtil references.